MainActivity's public fields have names that are hard to read and misleading. The toolbar field is called `Toolbar`, which shadows its own type. The night-mode switch is `swcompat`, the profile picture is `iv`, the header texts are `profile_name` and `profile_email`, and the Realm instance is `Database`. The same code also carries dead leftovers and uses bare magic numbers for the night mode. Tests and helper callbacks reach into these fields directly, so the confusing names spread through the codebase. The fields should get clear, conventional names that say what each one holds, and all callers and tests should keep working against them.

MainActivity exposes its views and collaborators as public fields, and several other classes read them directly. FacebookProfileCallback reaches through `host` to set `profile_name`, `profile_email` and `iv` and to call `mainViewModel.login`. The MainScreenTest cases read `activity.Toolbar`, `activity.swcompat`, `activity.iv`, `activity.profile_name` and `activity.profile_email` to drive and check behaviour. The names are the problem. `Toolbar` is a field named exactly like its type, so `Toolbar.getMenu()` reads like a static call. `iv` and `swcompat` say nothing about what they are. `Database` is a Realm. `mainViewModel` is really a LoginViewModel.

I'm renaming them to say what they hold: `toolbar`, `nightModeSwitch`, `profileImage`, `nameText`, `emailText`, `realm` and `loginViewModel`. I considered making the fields private with getters. The tests and the callback classes in `app.ui` depend on direct field access, though, so that would widen the change without making anything clearer. Keeping them public and only renaming keeps the behaviour identical and the edit mechanical. The name `loginViewModel` also matches what FacebookLoginCallback already uses on its host, so the two callbacks become consistent.

Inside onCreate I'm replacing the bare `setDefaultNightMode(2)` and `(1)` with `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, and updating the comment to match. The test already asserts against those constants, so the code and test now speak the same language. Some leftovers go too: an unused ProgressBar constructed and discarded, the `Random` import, and a `StringDecryptor` local that is only used once. In both Facebook callbacks, an Intent is filled with email, name and image extras and never sent anywhere, so I'm dropping it along with the `Intent` import. Those callbacks also reuse a variable named `id` to hold the last name before overwriting it with the real id. I'll give the last name its own variable so `id` only ever means the Facebook id. The output stays the same: first and last name joined by a space, and the picture URL built from the id.

Other places need to follow. Every reference in MainActivity itself must move to the new names, including the login observer that writes through the Realm instance, which is now `realm`. The imports change to `app.ui.DeleteAllTransaction` in both MainActivity and AnimeInfoPage, and the `executeTransaction` call in AnimeInfoPage now uses that class. I should grep the rest of the project for the old field names, for example in fragments or other helpers, and check the layout-bound code so nothing still compiles against `profile_name` or `Database` by reflection or string lookup.

On edge cases: this is a rename, so the risk is a missed reference, and the compiler catches those for Java field access. The one thing that keeps working regardless of names is behaviour that depends on values, such as the switch's checked state being derived from the stored night mode. Since I'm swapping literals for the constants with the same values, that mapping must stay exactly YES for on and NO for off.

The existing MainScreenTest cases already pin this down once they use the new names. The night-mode test toggles `nightModeSwitch`, restarts, and checks both the default mode and the checked state. The logout test checks that `nameText` falls back to "Anonymous" and `emailText` goes invisible. The login tests assert that the joined first and last name lands in `nameText` and in the stored preferences, which guards the cleaned-up `id` handling. The search-visibility tests cover `toolbar`.